Several handlers in the array set-properties dialog bean copy their single parameter into a one-element final array and then read it back through index zero. This happens with the action event, the ccode array in both maxCrypto tab checks, and the AJAX behavior event in the checkbox handler. The wrapper does nothing except make the code harder to read and review, and it hides which object is being used. Each method should use its parameter directly. Behaviour must not change, including logging and the side effect that disables rekey.

Four methods in this bean begin the same way. They log at trace level when the incoming argument is null, and then they build a final one-element array around it. The first handler wraps the ActionEvent as evts and reads the source through evts[0]. The two methods that decide isMaxCryptoTabDisabled, one for the not-OK case and one for the OK case, wrap the CcodeArray as ccodeArrays and call every query through ccodeArrays[0]. The checkbox handler wraps the AjaxBehaviorEvent as events and reads events[0].getSource() once at the top. It reads it twice more in the encodeArrayCheck branch, once for the instanceof test and once for the cast to SelectBooleanCheckbox.

Nothing in these methods needs the array. No lambda or anonymous class captures it, no element is ever reassigned, and the array never leaves the method. It looks like the pattern used to get a mutable or effectively final holder for inner-class capture, but no such capture happens here, and the parameter alone would do. The same wrapper appears in other beans, such as the locate-array dialog and the PCIe address group summary. I can strip it there in the same pass so the pattern does not survive elsewhere.

I could instead keep a local variable such as a renamed final copy. That adds nothing, since the parameter is already never reassigned in these bodies. The cleanest result is to delete the array declarations and replace each indexed read with the parameter name. The conditions stay exactly as written: the "Split" substring check, the plaintext-logical-count comparisons against zero, the non-optimal maxCache checks, the encrypted-without-key branch, and the split-mirror-signature test that calls setDisableReKey(true). Only the receiver expression changes.

Null handling needs care. When the argument is null, the code only logs at trace level and carries on. With the array, evts[0].getSource() would throw a NullPointerException. With the parameter, evt.getSource() throws the same exception at the same point. The failure mode is therefore unchanged, neither better nor worse. I am not adding a guard, because that would be a behaviour change outside this cleanup. In the checkbox handler, the flag resets and setPreserveData calls run before the source is read, and the source is read at the same point afterwards, so the ordering is preserved.

Apart from the sibling beans, nothing else should need to change. The arrays were local, so no field, signature or caller depends on them. After editing, I should confirm that no reference to evts, ccodeArrays or events remains in this file. An unused import could remain if a type were only used for the array, but ActionEvent, CcodeArray and AjaxBehaviorEvent are all still parameter types, so their imports stay.

Tests should confirm that the maxCrypto decision is the same for representative array states:
- an activated split-mirrored array whose type contains "Split" is disabled;
- a split-mirrored array with plaintext logicals and optimal cache is enabled;
- the same array with no logical device lacking a split-mirror signature sets disableReKey;
- an encrypted-without-key array is disabled;
- the non-optimal maxCache and zero-plaintext cases are covered.

For the checkbox handler, a test should fire an event from the encode checkbox id with a SelectBooleanCheckbox source and verify the derived flags. The existing behaviour on a null event is a NullPointerException, so any test of that case should expect it to persist.